The "retry online" click path in ClickHandler still uses a hardcoded "https://web.example" origin and calls the old haptic method name. When the allowed-origins list in MainActivity changes, the retry flow resets to a stale origin. It should track the configured primary origin instead.

Right now the retry branch in ClickHandler triggers haptic feedback and hides the offline state. It clears failedOriginIndexes and sets currentOrigin to the literal "https://web.example". It then rebases the WebView's current URL onto that same literal. MainActivity already defines currentOrigin as ALLOWED_ORIGINS[0], so the click handler repeats that value by hand and can drift from it. The haptic method is also being renamed to performLightHaptic. BackNavigationCallback already calls the new name, so this call site has to follow or it won't compile.

I'll read ALLOWED_ORIGINS.get(0) with a String cast, because this is Java calling a Kotlin collection. For rebaseUrl I'll pass mainActivity.currentOrigin instead of repeating the lookup, so the assignment and the rebase can't disagree. That field access depends on currentOrigin being a @JvmField in MainActivity. A test should check that after a retry click, currentOrigin equals the first allowed origin and the loaded URL is rebased onto it.